When a member logs in through the login popup on the technician detail screen (for example after tapping rate), a later collect or set-default on that screen is not sent as that member. The same happens on the work detail screen for collect and share. Any action taken after a popup login should be credited to the member who just logged in.

The technician detail screen reads `_user_id` from the shared preferences once, into the `cid` field, during setup. `morenOrShoucang` then sends that cached `cid`. The login callback `zhuce2` refreshes `cid`, but a login can probably finish through other paths, such as the technician's rating popup, that never go through `zhuce2`. In that case `cid` stays empty, or stays the old value, and the collect request goes out under the wrong id. I could try to refresh `cid` on every login path, but that is fragile. Dropping the field and reading `share.getString("_user_id", "")` at the moment the request is built removes the stale copy entirely.

The work detail screen has the same pattern with `user_id`, used in `morenOrShoucang` and `shareDone`, so it gets the same treatment. `TimeActivity` keeps its fields but refreshes `cid` and `login_status` in `zhuce`. Tests should log in through the rating popup and then collect on both screens and share on the work screen, and should check collect and set-default on the time screen after its own popup login.